The AppLovin rewarded-ad listener in OverSeasIAP gives its callback parameters placeholder names such as arg0 and arg1. This makes the callbacks hard to read and makes the logged and toasted error text harder to trace back to its source. The parameters should carry meaningful names that match what each value represents, and logging and toast behaviour should stay exactly the same.

The anonymous AppLovinAdRewardListener overrides userOverQuota, userDeclinedToViewAd, userRewardRejected and validationRequestFailed, and all of their parameters are named arg0 and arg1. In validationRequestFailed the int is the error code. It goes into the Log.e message and is captured as final by the Runnable posted to handler, which calls activity.showToast with it. Nothing about that behaviour is wrong. The problem is readability: arg1 says nothing about what it holds. I'll rename the AppLovinAd parameters to ad, the Map parameters to response, and the int to errorCode. I'll keep errorCode final because the inner Runnable still captures it.

Parameter names are not part of a Java method's signature, so the @Override annotations still match the interface and callers are unaffected. No other file should need to change. The raw Map types stay as they are, since generifying them belongs in a separate change. Every use of the renamed parameter must be updated in the same place. That means the string concatenation in both the log call and the toast, or the build will fail. The methods between these callbacks already look acceptable and I'll leave them alone. A test only needs to check that validationRequestFailed still logs and toasts the same error code.